When the cluster reports no nodes, asking whether the CSS stack is up on all nodes fails with the generic error code 10000. Its message is useless, and the remote-node CSS check shows only "NOT EXECUTED" and a blank reason. The caller should instead get the specific no-nodes error, code 10019, with its readable message, "Invalid cluster. No Nodes were detected."

In CRS102Info, the try block in the CSS stack status query probably raises its own InstallException when the node list turns out to be empty. The trailing catch-all then wraps it as a new severity-2 exception with code 10000. That loses both the specific code and the message. Downstream, CRS102Checks.checkIfCSSStackIsDown for REMOTE_NODES renders that wrapper, so the text after "NOT EXECUTED\n" starts with a colon and has no real reason. The stub probably yields no nodes even when "n2" is passed.

I can let an InstallException already raised inside the block pass through untouched. It needs its own catch placed before the ClusterInfoException handler and the generic handler. I could instead special-case the generic branch, but rethrowing keeps every exception we built ourselves intact. ClusterInfoException and ClusterException still map to 10009, and everything else still maps to 10000. The class Javadoc needs to mention 10019. Tests should pin the 10019 code for an empty node array, and the exact remote-node check message.